The top bar and several other composables take their shared palette colours from `p1.g1_2`, a helper object whose name is unclear, instead of from Compose's own `Color` type. The wanted outcome is that these colours come through the standard `androidx.compose.ui.graphics.Color` import. The bar and content colours must render exactly as they do today.

`TopBar` currently sets `barColor` to `g1_2.d` and `contentColor` to `g1_2.h`. It then passes the same bar colour as both the container and the scrolled container to `TopAppBar`, so scrolling never changes the bar. The colours themselves are fine. The problem is that they come from an opaque `p1` object rather than the Compose `Color` type. I'll swap the `p1.g1_2` import for `androidx.compose.ui.graphics.Color` and read `Color.d` and `Color.h`. This assumes `d`, `h` and `g` are reachable on `Color`, probably as companion extensions, and that still needs a check.

The same swap goes across the other users of these colours: `TextButton`, `CalraBexRow`, `QuestionCard`, `FormMessageItem`, `ConfirmButtonItem`, `MeetupMessageCard` and `renderOptionDropdown`. Once nothing references `g1_2`, it can go. The `r2.r_2` import in this file stays. A test should pin down two things. The bar's container colour should be identical before and after content scrolls under it. Each replaced colour should resolve to the same value the old one had.